In MonitorActivity, the method that looks up and binds the title bars, battery view and other widgets is called `initViews2`. The name says nothing about what it does and suggests a second copy of some other method. Give it a name that states its job, so `onCreate` reads clearly next to `bindListeners()`.

Right now `initViews2` assigns fields such as `titleBar`, `landscapeTitleBar` and `batteryView` from `findViewById`. Its own comment says it exists to bind View objects. It is called in the setup sequence right after `initIntentData()` and before `bindListeners()`. The "2" suffix hides its purpose and hints at a duplicate. Naming it `bindViews` makes it match `bindListeners`, so setup reads as: read the intent, bind views, bind listeners. This is a pure rename. The body and call order stay the same.

The method is `public final`, so I still need to search the project for other callers or reflective references to `initViews2` and update them. Other changed files probably include such callers. Because it is `final`, no subclass can override it, which keeps the rename contained. No new behaviour needs testing. The check that matters is that the project compiles and the monitor screen still opens with its views bound.